The main activity test only checks that the circular dial in the visible panel fits on screen. The "Change time" control can still be pushed below the bottom edge on short displays without the test noticing. The test should also fail when that control is partly off screen, since users then cannot reach it.

Right now the test picks the visible child of `panels`, looks up `R.id.circle_seekbar`, and asserts that it has non-zero height and that its window top plus its height stays within `heightPixels` from the display metrics. Nothing checks `R.id.change_time_tv`, yet it sits under the dial and is the first thing to drop off screen when the layout gets squeezed. The test already handles `changeTime` being null further down, so some panels probably lack it.

I'll put both views in an array and run the same bounds check on each, rather than copying the assertion. A null view passes, so panels without either control still work. For a null view `getLocationInWindow` is skipped and `at` stays zero. The message is changed to name both controls and print the top coordinate. The test should fail on a layout where `change_time_tv` extends past the bottom edge.